Sub-screens opened inside the host, such as the camera and gallery reached from the product editor, should own the shared toolbar and floating buttons while they are showing. The camera should offer only its capture button, not the editor's save. The gallery should offer no floating buttons and show its own title. The bar's back button should return to the editor with its save restored. It should then be possible to open the camera again. The end-to-end test of the camera flow should check all of this, so that buttons from one screen cannot leak into another.

The camera test starts from the app's start. It opens the product editor, taps the change-image button and then "take photo". It asserts the camera screen shows, goes back with the bar's back button, and later checks a captured JPEG decoded to 8 by 6. It never looks at what the host's shared chrome shows while the camera or the gallery is open. If a nested screen forgot to replace the host's floating-button state, the editor's save would sit on top of the camera and the test would still pass. Tests for other flows (barcode edit, cart count, scanner, ingredient editor) are getting the same kind of check, so the camera and gallery need it too.

I'll add a private static helper, theCameraAndTheGalleryShowOnlyTheirOwnButtons(HostScreen), and call it right after the camera screen is confirmed. On the camera, it awaits and asserts that host().getScreenState() is exactly a singleton list of StateUpdateAction.CAPTURE_BUTTON. It also asserts the save node is absent. Comparing the whole list, not just checking that it contains the item, is what catches leaked buttons. I await before asserting because the state is probably posted asynchronously.

Next, the bar's back must bring the editor's save node back. Then the helper goes into the gallery. This needs a MediaStore provider and READ_MEDIA_IMAGES. I'll reuse ProductEditFromStartTest.MediaStoreImages through Robolectric.setupContentProvider rather than writing a second fake. The helper also grants the permission on the application's shadow. I expect "jam.jpg" to appear, because that fake probably serves it.

In the gallery I check three things. The toolbar title should equal gallery_screen. The screen state should be an empty list. The save node should be absent. Going back should restore save and drop "jam.jpg" from the texts.

The helper has to leave the screen where the caller expects it. The outer test goes on to press back from the camera into the editor and then take a photo. So the helper ends by reopening the camera through change-image and take-photo and asserting the camera screen shows again. That also covers reopening the camera after a round trip through the gallery. The imports this needs are assertNull, assertNotNull, MediaStore, StateUpdateAction, Collections and Robolectric. If the camera or gallery screens do not yet publish their own state to the host, their production code needs a look too.